Two Robolectric test classes, UpdateCardTest and AppUpdatesTest, each keep their own private copy of the same helper that builds a SigningInfo with one signature from a hex string. The duplicated copies can drift apart. Both tests should share one definition instead.

Right now UpdateCardTest and AppUpdatesTest each have a private signedBy(hex). It creates a SigningInfo with Shadow.newInstanceOf, pulls out the ShadowSigningInfo, and sets a single Signature built from the hex. Both copies are identical, and both tests call signedBy("0a0b0c") when they set up a PackageInfo. If I change how fake signatures are built in one test, the other keeps the old way. That could quietly change which signature matches in the update checks. So I'm moving the helper into one top-level function in package unnamed, in its own test-source file, and deleting both private copies.

UpdateCardTest already lives in package unnamed, so it picks up the helper without an import. AppUpdatesTest is in a different package, so it needs an import of unnamed.signedBy. Each test also drops the imports that only the helper used: Signature, SigningInfo, Shadow and ShadowSigningInfo. The behaviour stays the same, so the check is that both suites still compile and pass as they are. I'm not adding new assertions.